Two problems show up in the live-class screens. First, when a teacher leaves a live room and enters it again, the chat connection's heartbeat appears to be scheduled once more on each connection, so heartbeats pile up. When the chat server closes the socket, heartbeats keep going on a dead connection. Second, on the create-live form, picking a class and then scrolling a long class grid makes other rows look selected too. Both should be fixed: one heartbeat per connection, none after a close, and only the picked class highlighted. Tests should hold both in place.

WebSocketService probably sends its heartbeat by posting itself as a Runnable on the main looper and re-posting after each send. A reconnect seems to start the chain again without cancelling the pending post, so every reconnect adds another loop. A close does not stop the chain either, so the next heartbeat goes to a closed socket. The service has to drop any pending heartbeat before it schedules a new one, and drop it again on close. That code still needs a close look before I touch it. I would rather keep a single chain per service than add a separate timer or a flag checked at send time, because the pending message itself is what needs to go.

To test this without waiting for real heartbeat intervals, I'll look at the main MessageQueue directly. I'll walk mMessages through ReflectionHelpers while holding the queue's lock, and count the messages whose callback is a WebSocketService, grouped by service. Earlier tests leave their services running, so a plain total would mislead. The right check is that no service has more than one heartbeat waiting. The test enters the room, waits until a heartbeat appears, finishes the room and goes back, and notes how many "bindok" lines the websocket log tag holds. It then enters again and waits for that count to rise, which marks the new connection. A short sleep lets the socket thread settle before the test asserts the maximum per service is 1. I'll put the map in the failure message so a miscount shows which service doubled up.

For the close case, the test reaches the stub chat server through the static field running on stubserver.ChatSocket. It closes every connection with code 1001 and waits until no heartbeat is queued. Then it idles the main looper for eleven more seconds, so any stray heartbeat that slipped through would run and fail against the closed socket inside the test.

The grid bug is plainer. LiveCreateActivity's convert only sets the class name and reattaches the click listener. The click listener flips mClassMap for the row's adapter position and restyles that row view directly. When the RecyclerView reuses a red row for another class, the red stays. The fix is for convert to restyle every bound row from mClassMap at its current adapter position: a red background with white text when selected, and white with black otherwise. Turning off recycling would hide the symptom, but it would cost the reuse the grid needs with many classes. Binding state from the map is the usual fix.

The test needs enough classes to make the grid scroll. It adds 60 classes to teacher1 in the stub Store, with ids from 900 and names like "兴趣N班". In a finally block it puts back the teacher's original class ids and removes every class with an id of 900 or more, so other tests see the usual data. It opens the create form, clicks the first row, then scrolls by 30 pixels at a time for at most 100 steps while the grid can still scroll, idling after each step. Each visible row must be red, that is a ColorDrawable matching color_red_69F51D1D, exactly when its adapter position is 0.

A last assertion checks that the first visible row has moved past position 0. Without it, a grid that never scrolled would pass without testing any reuse. These two tests need imports for Looper, Message, ColorDrawable, ReflectionHelpers, WebSocketServer, Store and assertEquals.